When a user on the profile screen tries to link a Facebook account that another user has already signed in with, the app gives no clear feedback about why linking failed. The user should see a message that starts with "Authentication failed." explaining the reason, and should end up signed out afterwards, so they understand what happened and can sign in with that account instead.

The profile tests already cover linking and unlinking Facebook, but nothing covers the case where the Facebook credential belongs to a different user. In that case the link call fails, and the profile flow probably either ignores the error or fails quietly. The behaviour I want is a toast starting with "Authentication failed." that carries the reason, plus signing the current user out so `auth.currentUser` ends up null. To make the test meaningful, the conflict has to exist before the click: I sign in once with a Facebook credential using the stub token "stub-facebook-token.1000001" so that account is registered, then sign in as a phone user via a custom token, and only then press `btn_link_facebook`.

The handler behind that button, probably in the profile or link code, needs to catch the link failure, build the toast text from the exception's message, and call sign-out. The auth stub in the test setup probably has to reject a link whose Facebook identity is already held by another uid, and that still needs a look. The test waits up to 3 seconds, checking `ShadowToast.getTextOfLatestToast()` for the prefix rather than the full text, so the wording after the prefix can change freely. It then asserts that the current user is null. Going by the test's own comment, another user has already signed in with this Facebook account.